On the custom sticker pack screen, creating a pack without first choosing an icon should work, but the code assumes an icon is always present, so that case can fail. The same screen also sets up its pack list and column sizing through calls with short, unclear names that don't read as the RecyclerView and LinearLayoutManager methods they are meant to be. It should be clear that the list runs vertically with dividers and sizes its preview columns from the first visible row. An icon-less pack should be saved with an empty tray image, not lost.

Right now `createStickerPack` calls `packIcon.toString()` unconditionally, so a null `Uri` throws a NullPointerException before the pack ever reaches `StickerPackRegistry.addStickerPack`. The icon string becomes the fourth constructor argument of `StickerPack`, which is `trayImageFile`. I could make picking an icon mandatory, but the pack itself doesn't need one. The simplest fix is to pass an empty string when `packIcon` is null. The other optional fields are already empty strings, so that matches. I should still check that whatever later reads `trayImageFile` handles an empty value.

The list setup calls `layoutManager.i`, `layoutManager.H()`, `recyclerView.a(...)`, `layoutManager.F()` and `recyclerView.c(...)`. Those names are unclear, and I'm not confident they resolve to the public LinearLayoutManager and RecyclerView API. From how they are used, they mean `setOrientation`, `getOrientation`, `addItemDecoration`, `findFirstVisibleItemPosition` and `findViewHolderForAdapterPosition`, so I'll call those by name. That keeps the same vertical orientation and the same divider decoration, and makes the code readable. Other classes in the project, such as `PersonalEntry`, probably need the same cleanup, along with their imports, but I still need to check that.

In `updateSpanCount`, if nothing is visible yet, the first visible position probably isn't a real adapter position. The lookup then probably returns null, which the existing early return already covers. The column count stays clamped between 1 and 5. A test should create a pack with a null icon, confirm that a pack with an empty `trayImageFile` lands in the registry, and confirm that the list is laid out vertically.